The crop screen's public API is hard to read and use. Callers open it through a class named `h` and chain calls all named `a`, told apart only by argument type. The guideline and scale options are types named `q` and `u`, and the result is `j`, read through `a()` and `b()`. The image selection screen also hard-codes 203 and 204 because the real constants are not public. I want descriptive names for the entry point, options, builder steps and result accessors, and public request and error codes. The codes, intent contents and crop behaviour must stay the same.

In `onActivityResult`, the image selection code opens the cropper from three places: the pick path, the capture path for SDK 20 and up, and the fallback pick path. Each one runs the same chain: `h.a(uri).a(q.ON).a(u.CENTER_INSIDE).a(600, 600).a(false).a(this)`. It then compares `requestCode` with the literal 203 and `resultCode` with the literal 204. On success it reads the image through `result.a()`, and on error it calls `result.b()`. A reader can't tell which `a` sets the size, which sets the aspect lock and which starts the activity without opening the builder. The literals repeat `REQUEST_CODE` and `RESULT_ERROR`, which exist in the entry class but are package-private, so the caller can't use them.

The fix I want is to rename in place rather than wrap the old API. An adapter layer would leave two vocabularies for the same thing. The overloads are also the real hazard: `a(boolean)` and `a(Activity)` differing only by parameter type makes a wrong call easy to miss.

The new names are:
- `CropImage` for the entry point, with `activity(Uri)` and `getActivityResult(Intent)`.
- `Guidelines` and `ScaleType` for the options.
- `CropResult` for the result, with `getUri()` and `getError()`.
- `setGuidelines`, `setScaleType`, `setRequestedSize`, `setFixAspectRatio` and `start` for the builder steps.

These read well at the call site. I also make the two codes public, so the selection screen compares against `CropImage.REQUEST_CODE` and `CropImage.RESULT_ERROR` instead of numbers. The values stay 203 and 204, so nothing that already relies on them shifts.

Edge cases hinge on `getActivityResult` returning null when the intent is null, for example after a cancelled crop. In the caller, the result is only dereferenced inside the `RESULT_OK` and `RESULT_ERROR` branches. A cancelled crop falls through both, and renaming doesn't change that. The Samsung branch still sets `imageUri` and calls `loadImage()`, the other branch still sets the bottom image, and the fullscreen flag is still applied on success. The error branch keeps calling `getError()` just as it called `b()`.

Everything that touches the cropper has to move together:
- `CropRequest`'s fields, setters and `start`, which now put extras through `CropImage` constants.
- `CropImageActivity`'s reads of those extras and its `finishWith` calls on failure.
- The enum and result types themselves, plus their file names.
- The tests that build requests and read results.

The extra keys and request code don't change, so intents stay compatible between the builder and the screen. I still need a look through the rest of the project for any other reference to the single-letter names.

The tests should pin the contract rather than the names. Starting a request through `start(caller)` must launch with request code 203, asserted as a literal so a drift in the constant gets caught. An unreadable source must come back with 204, a non-null `getError()` and a null `getUri()`. `getActivityResult(null)` must return null. A successful crop must give a `content` URI. The selection-screen test for a missing file should go through the renamed chain and still see 204 from the crop screen.